The shared click listener that many screens use no longer matches the classes it calls into. Several view holders, adapters, the region lookup and the detail-screen launch calls have been renamed or changed. The local picker's directory drop-down also writes straight into ListPopupWindow internals instead of going through its public setters. Separately, the close button of the sign-in login dialog and the logout button of the logout dialog have no action code in this listener, so they cannot use it. The listener should compile against the current classes and keep every existing screen behaving as before. It should also handle those two dialog buttons.

This listener is one switch on the action code passed at construction. Each branch casts the target to the type it expects and does that screen's work, and anything past the last handled code falls to the default branch, which expects a UseWidgetGuideDialogActivity. Today the class comment says codes above 23 fall through. Many branches reach into other classes by field or static helper: the home icon holder's owner and iconPackage, the widget banner's fragment, MultiTypeAdapter.host, the theme holder's limitTag, the search adapters' context and themes fields, RegionConfig, ContextHelper and MIIconDetailsActivity.start. Those classes have moved on, so the listener has to follow them.

Most of the work is renaming. The home list now uses IconPackageViewHolder2, which has fragment and packageInfo. The banner holder is WidgetBannerViewHolder with owner. The widgets screen is WidgetFragment, reached through the adapter's owner. The region check comes from CountryUtil. The search adapters live under the search.adapter package and expose their context through static getContext accessors. SearchThemeAdapter gives its list through getDatas(). The details screen uses packageInfo and packageStateListener, and it launches through MIIconDetailsActivity.launch. In the theme holder, the limit view is btLimit. The adapter's item list now sits behind a field named context, which I cast to ArrayList. That name is unclear, but it is the field that holds the themes, and the cast and the Integer tag must stay as they are. For starting the custom widget editor, ContextCompat.startActivity does the same job as the old helper.

The directory popup in case 1 is the one place where I change style, not just names. It currently sets mDropDownWidth, mDropDownAnchorView, mModal, mDropDownGravity, mItemClickListener and mDropDownHeight directly. It also calls setFocusable and setOnDismissListener on the inner mPopup. I would rather use the public API: setWidth(-1), setAnchorView, setModal(true), setDropDownGravity(80), setOnItemClickListener, setOnDismissListener and setHeight. As far as I know, setModal also makes the wrapped popup focusable, so I can drop the separate setFocusable call. That needs a check, because the outside-tap dismissal depends on it together with the BitmapDrawable background. The adapter and the listeners switch to DirectoryAdapter, DirectoryItemClickListener and the app.picker PopupDismissListener. The existing height validation stays in front of setHeight, and so does the show-or-toggle logic on the anchor.

Case 0 stops calling a static helper on MaxNativeAdView. Instead it calls performClick() on the MaxNativeAd itself. I should confirm that this gives the same click tracking as the old path.

For the two dialogs I add new codes after 23, 24 for the login dialog's close and 25 for the logout dialog's logout. Each branch forwards the target and the clicked view to a static handler on the dialog, so the behaviour lives with the dialog and not here. I qualify the dialog types fully because a ui.LoginDialog import already exists and would clash. Adding these codes moves the default boundary, so the class comment must say 25. I also need to make sure nobody already builds this listener with 24 or 25 while expecting the guide-dialog default. That still needs a search of the callers.

Tests should check that each code casts to its expected type and reaches the right target. Codes 24 and 25 should route to the login close handler and the logout handler, and a code above 25 should still reach the guide activity. On the picker, tapping the anchor once shows a full-width modal popup, a second tap dismisses it, and an outside tap dismisses it too. The banner test should check that the China link is used only when CountryUtil reports China and jumpCnUrl is non-empty.